The lunar phase blur view declares itself a lifecycle observer, but it never actually follows its host activity's lifecycle. Its lifecycle callbacks therefore don't fire. The view should track the hosting FragmentActivity's lifecycle while it is on screen and stop tracking it once removed, so it doesn't linger.

LunarPhaseBlurView extends GLTextureView and implements LifecycleObserver, but nothing in this class registers it with a Lifecycle. Any lifecycle-annotated methods it has, probably for pausing and resuming GL rendering, are never invoked unless a caller registers it by hand. If something did register it and never unregistered it, the activity's lifecycle would keep a reference to a detached view.

I tie registration to window attachment. In onAttachedToWindow, after super, I add the view as an observer when getContext() is a FragmentActivity. In onDetachedFromWindow, before super, I remove it. This is more reliable than registering in the constructor, because a view can be inflated without ever being attached, and a constructor has no matching teardown. The instanceof check skips contexts that aren't a FragmentActivity, such as a ContextThemeWrapper, so in those the view simply won't observe. That is acceptable for now, though unwrapping the context could come later. Adding the observer triggers catch-up events up to the current state, so a test should check that attaching in a resumed activity delivers the resume callback, and that detaching stops further callbacks. I still need to check whether callers register manually elsewhere, which would mean double registration.